The helpers in the release test base class cannot be used by test classes in other packages. These helpers put pictures or videos into the phone's gallery, tap views by text or position, hand a picker's result back to the caller, read the latest toast, and reach the stub backend's store. We are adding chat, share, link and picker tests in their own package, and those tests need exactly these helpers. Right now they would have to copy them. The helpers should be reachable from subclasses of the base class wherever those subclasses live, with no change in how the helpers behave.

ReleaseTest is an abstract subclass of AppTest. Its static helpers are giveBack, clickNth, picture, video, both click overloads, toast and store. They are all declared without an access modifier, so they are package-private and only classes in the same package can call them. The new tests live in the com.obvevio.x5.chat package. There, an abstract PartTest extends com.obvevio.x5.release.ReleaseTest, and its javadoc says the phone's gallery comes from ReleaseTest. PickersTest and LinksTest extend PartTest and call things like store(), picture(...) and giveBack(...). None of that compiles while the helpers are package-private.

The narrowest fix is to make each of these helpers protected. That lets any subclass use them by simple name from any package, while code outside the test hierarchy and outside ReleaseTest's own package still cannot. Making them public would also work, but it opens the helpers to every class for no reason. Moving them into a shared utility class is also possible, but it would force rewriting every existing release test that uses them unqualified. Protected access on a static member inherited through PartTest is enough for unqualified calls inside PickersTest and LinksTest.

I am changing only the modifiers. The bodies stay exactly as they are. That includes the finishing assertion in giveBack, the count check in clickNth, the 64x64 bitmap and the 4096-byte video written under getExternalFilesDir, and the way click walks up to a clickable parent. Any other package-private members of ReleaseTest that the chat tests need still require a check. The same goes for whether members of AppTest such as idle, launch or login are already reachable from the new package. There is no separate test for this visibility change: the new chat-package tests compiling and passing against these helpers is what shows it works.